The app-manager list row fills its name and last-used-time text through an unclear helper, com.bumptech.glide.c_2.D, instead of the standard data-binding text setter. It also imports CheckBoxBindingAdapter from a widget package that other row bindings don't use. Rows should use the shared binding adapters consistently.

In AppManagerItemBinding, when managerFlags is nonzero, the rebind sets the checkbox, loads the app icon and file size through BindingAdaptersKt, and sets lastTimeView and nameView through com.bumptech.glide.c_2.D. That helper has an unclear name and lives under an image-loading package, which is a strange place for setting text. The other row bindings use the same helper, and some of them already import CheckBoxBindingAdapter from app rather than from a widget package. I'll replace both text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter skips the update when the text hasn't changed, which matters for list rows that rebind often. I'll also point the import at app.CheckBoxBindingAdapter.

The same swap is going in across the other item bindings at the same time. This file stays on fully qualified calls, so I'm adding no new import for the text adapter. Null names and null time strings should still clear the views. A test should bind a manager, check both TextViews show the name and time, and check that a rebind with identical strings leaves them unchanged.